The web view client for the Flexo web fragment reaches into the fragment only through static helpers that take the fragment as their first argument: one to run its resource interceptor, one to read its resource cache, and one to inject the safe area. This indirection makes the client hard to read and follow, and ties it to a set of pass-through statics on the fragment. I want the client to work with its fragment directly, with identical behaviour: interception order, cache fallback, URL-override decisions and safe-area injection after each page finishes.

Today FlexoWebViewClient keeps a reference to its fragment, yet calls KGFelxoWebFragment.interceptWithWebView, KGFelxoWebFragment.getResourceCache and KGFelxoWebFragment.injectSafeArea, passing this.fragment each time. Each static is a thin forwarder around a private member of the fragment. The resource cache getter is called twice per branch, once for the null check and once for the delegation. None of this adds behaviour; it only hides what the client actually depends on. I will call an instance method on the fragment for interception, read resourceCache as a field, and call an instance method for the safe-area injection.

For that the fragment has to expose these members at package level rather than through statics. resourceCache goes from private to package-private in KGFelxoWebFragment, since the client lives in the same package. The interceptor and safe-area methods, which I am calling interceptResource and applySafeAreaInset, also need package-level access on the fragment. Whether the old static forwarders have any other callers still needs a look before I drop them. I considered a getter for the cache, but a field read keeps the client as simple as the statics were, with less ceremony.

The semantics must not move. In both shouldInterceptRequest overloads the fragment's own interceptor wins. Only when it returns null is the cache tried, and then super. The request overload still maps a missing URI to an empty string before interception but hands the original request to the cache. shouldOverrideUrlLoading still lets a non-null cache decide alone. onPageFinished still calls super first, then injects the safe area. The cache is still read twice, as before. Tests should pin the three-step fallback order, the empty-string URI case, and cache-only URL overriding. They should also check that safe-area injection follows every page finish.